Creating the local database can fail with a "table already exists" error when the daily quote, splash card or sponsor tables are already there. That creation step should succeed whether or not those tables exist, and should keep the data they already hold.

Right now the statements for DAILY_QUOTE_TAB, SPLASH_CARD_INFO_TAB and SPONSER_TAB use a plain "create table". SQLite rejects that if the table already exists, and the exception aborts the rest of the setup. That probably happens because these statements run again on a database that already has the tables, for example from an upgrade path. I will check every caller of this creation code. The statement just above, which ends with QUOTE_BOOKMARK_STATUS, also needs a look, because only its column list is visible here and I cannot tell whether it has the same problem.

I prefer "CREATE TABLE IF NOT EXISTS" over dropping the tables first. Dropping would wipe the stored quote, splash card and sponsor rows. Catching the exception would hide real schema errors. One edge case remains. If a table already exists with an older layout, the new statement leaves it unchanged, so any column change still needs its own upgrade step. A test should run the creation twice on the same database and confirm two things: no exception is thrown, and rows inserted between the two runs are still there.